In PlanPageRepository, signup and gold activation code checking never notify their callers when the server replies without a body or without the inner response object. Callers are left waiting with no success and no failure. Both cases should be reported as failures so the UI can stop waiting and show an error.

Right now, in both signUp and the activation code check, onResponseImpl only calls callback.onSuccess inside a let on response?.body()?.response. If the response, the body or the inner response is null, nothing runs at all. The comments even say so: neither onSuccess nor onFailure fires, so a caller showing a spinner can hang forever. The cause is that the let chain has no fallback for the null path.

The smallest fix is to add an elvis fallback that calls the same object's onFailureImpl(call, null). That way any error reporting already in onFailureImpl is reused, and I don't build a second failure path with its own message. One point to watch is that onFailureImpl now gets a null throwable, so its body and any callback.onFailure handlers must cope with a null t. That still needs a look. I'll update both comments to match. A test should fake an empty body and a body with a null response for each call and check that onFailure fires exactly once and onSuccess never does.